Right now checkCard duplicates the "delete a conference name unless its CSN type is protected, then sync" logic that deleteConfNameAndSync already has, and the two copies have drifted apart. The existing method tells callers nothing about the outcome. I want one shared path that reports whether a row was actually removed, so checkCard's result byte stays correct and the two copies can't diverge again.

At present, deleteConfNameAndSync returns void. If isConfNameCsnType says the type is 1 or 2, or the database can't be opened, it bails out. Otherwise it sets dirty, calls deleteRow(null, true, nameBytes) and syncs. checkCard repeats the same guard inline, but it calls deleteConfName and uses that method's boolean to decide whether result[0] is 0 or 32. So the two paths don't even delete in the same way. I'll make deleteConfNameAndSync return a boolean and have it use deleteConfName, since that already tells me whether a row went away. It returns false on the early exit and otherwise returns the delete result after syncing. checkCard then just branches on the call. This keeps checkCard's current behaviour exactly, including dirty being set before the delete. I'll update the javadoc to describe the return value.

I still need to check the other callers of deleteConfNameAndSync, because their deletes now go through deleteConfName instead of deleteRow. I should confirm the two are equivalent for these arguments. A test should cover a protected type (returns false, result 32), a deletable row (true, result 0) and a missing row (false, result 32).